In the podcast player's cache-then-play path, the PendingIntent that replays a track once its download finishes is held in a variable named as if it were about caching. That misleads anyone reading the download call or the AUTOPLAY_INTENT extra. Its name should say what it is, a play action, with behaviour unchanged.

Right now the method builds a play PendingIntent through createPlayPendingIntent, giving it a fresh request id from IdGenerator.nextId() so it stays apart from earlier ones. It stores the result in cacheIntent. When the result is non-null, the same object goes either to audioCacheService.startDownload or, when no cache service is bound, into a DOWNLOAD intent under the AUTOPLAY_INTENT extra next to AUTOPLAY=true. The name cacheIntent suggests an intent that drives the cache, but the cache service only fires it after the download to start playback. It sits close to downloadIntent, which really is the cache request, so the two are easy to mix up.

I'll rename it to autoPlayIntent, matching the AUTOPLAY_INTENT extra it travels under, and update every use: the null check, the startDownload argument and the putExtra call. I'll keep cachePlayRequestId as it is, since it names the request id for this cache-and-play step and is not confusing. Because this is a rename of a local, nothing outside the method changes, and the intent contents, the request id and cacheRequested stay exactly as they are. No new test is needed. Existing behaviour should still pass the built PendingIntent through unchanged in both the bound and the unbound paths.